The listen-stats response handler has a misspelled local variable, `channelListeneBean`, and a sibling handler has the same kind of typo in `channelSuppurtTodayBean`. The names should be spelled correctly so the code reads cleanly and search works, with no change in behaviour.

In ListenStatsResponseHandler, onSuccess logs the body and checks that HttpResultUtil.getIntErroCode returns 0. It then parses the body into a ChannelListenBean held in a local named `channelListeneBean`, which has a stray "e". That local fills fansNumText with the today count and newNumText with the total count. The misspelling is purely cosmetic, but it makes grepping for "channelListenBean" miss this spot. The fix is a local rename to `channelListenBean` at its declaration and its two uses. Nothing outside the method refers to a local, so the rename stays contained.

TodayFavourResponseHandler has the same kind of slip, `channelSuppurtTodayBean`, so I rename it to `channelSupportTodayBean` at the same time. I keep this a pure rename. The existing comment already notes that toString throws if the server omits either count, and that hazard belongs in a separate change. No new test is needed beyond confirming the build compiles.